Image requests for files ending in ".jpeg" are never served from the app's bundled assets by the Sparezi activity's WebView client. The extension check and the MIME type are misspelled as "jepg", so those images always go to the network. Bundled ".jpeg" images should be served locally with the standard image/jpeg type, just as ".jpg" images already are.

The intercept logic in Sparezi matches the request URL against a chain of endsWith checks and calls getWebResourceResponse with a MIME type and an extension. The branch after ".jpg" tests for ".jepg" and passes "image/jepg". No real URL ends in ".jepg", so a ".jpeg" URL falls through to network loading. Even if it matched, the MIME type is not a valid image type. The typo sits in both overloads: the string-URL one and the WebResourceRequest one. I'll fix both the same way, using ".jpeg" for the match and the extension argument and "image/jpeg" for the type. I'm keeping the existing branch structure rather than folding it into the ".jpg" case, because getWebResourceResponse takes the extension separately and probably uses it to find the asset.

SpareFragment has the same duplicated list and its doc comment says both overloads must stay in sync, so it gets the same correction. URLs with a query after the extension still won't match, and this change leaves that as is. A test should check that a URL ending in ".jpeg" is intercepted with type "image/jpeg" in both overloads, and that ".jpg" behaves as it does now.